The Robolectric screen helper can only gather texts from a screen. It cannot hand back the individual list rows that share a layout id. New journey tests, such as tapping the first product in the ESOP zone, need to reach a particular row by its position, in the order the rows are laid out.

Screen already walks the view tree through collect. That walk skips views that are not shown and recurses into ViewGroup children, but it only accumulates text. findViewById is no help here either. A RecyclerView or ListView inflates the same row layout again and again, so findViewById returns just the first match. The ESOP test needs something like "the ll_root_view of row 0", and later rows as well.

I'll add a static all(root, id) that returns every shown view with that id. It does a depth-first walk so the list comes back in layout order, which is the order of the rows. Like the other helpers, it advances the clock by 50 ms first so adapters have time to bind. Hidden subtrees are pruned, because a view that is not shown cannot be tapped. The method needs the ArrayList and List imports. The ESOP test can then index into the list to pick rows.